The order screens (order list, order detail, shipping detail) cannot be opened through the app's path-based router, so other modules cannot navigate to them without a compile-time dependency on the order module. They need to be reachable by route path. They also need to keep compiling against the reworked BaseActivity.

OrderListActivity is a plain BaseActivity subclass with no route registration. Other modules can only reach it by referencing the class directly. It reads its start tab from the "position" extra, defaulting to 0, and fetches its binding through getMBinding(). I'll annotate it with ARouter's @Route, using a path constant from the shared Routers object in the common module. That way callers use the constant instead of a string literal. The detail and ship activities get the same treatment, each with its own constant. The "position" extra stays an intent extra, so a router caller has to pass it the same way, or the first tab opens.

BaseActivity's accessors are changing along with this. The binding is probably now exposed as a property mBinding rather than through getMBinding(), and layoutRes becomes getLayoutRes(). So I'm updating the call sites here and in the sibling activities. Whether mBinding is nullable still needs a look, because the list screen uses it without a null check. Routers probably needs ORDER_LIST, ORDER_DETAIL and ORDER_SHIP added, and the ARouter processor needs configuring for this module. A test should check that navigating to Routers.ORDER_LIST with a position opens that tab.